A kiosk paired with an MDB coffee machine has no end-to-end flow for a drink chosen at the machine itself. The customer should be able to pick a drink on the machine while the kiosk is on its MDB coffee screen, and see it land in the kiosk basket as the shop offer whose article matches the machine's drink. The customer then pays for it at the kiosk, for example in cash, and the machine makes it, with the kiosk reporting the drink as ready. Without this flow, drinks selected at the machine are never charged and never dispensed.

The drink job tests already cover drinks ordered from the kiosk catalogue with the Dummy coffee driver. Nothing checks the reverse direction, where the customer chooses at an MDB machine and the kiosk sets a prepay that lets the machine report the selection. For that to work, the CoffeeMaker module has to know which screen the kiosk is on. The main window probably tells its modules this through navigatedTo. On TsoScreen.mdbCoffee the module should arm the machine. When the machine reports drink 12, the module looks up the shop offer by the article "MDBCoffee-12" and puts it in the basket. After payment it vends the drink and shows captions.coffee.ready.

I want this pinned down end to end against the WSCoffeeMachine stub, not with a unit test of the driver alone. The bug class here is wiring between the driver, the module's screen awareness, the basket model and the payment flow. The backend fixture gets a category holding offer 8001, whose id_yml and gcode are both "MDBCoffee-12", so the lookup key is unambiguous. main.xml has its disabled Dummy coffee element swapped for an enabled CommonMDBCoffee element that carries the stub's URL. That has to happen before the screens and the module start. The module is started by hand and added to started so it gets torn down, and the stub is stopped in finally.

Timing is the main edge case. The machine only accepts a choice once the kiosk has set its prepay, so the test retries machine.choose(12) up to 150 times with 100 ms sleeps rather than assuming readiness. It then waits for the app.basket model to become non-empty and asserts that the first item's offer id is "8001", which proves the article mapping. Leaving for TsoScreen.basket must not cancel the pending selection. Paying through the existing pay helper with getItemDetails("8001") must trigger the vend.

The module side still needs its changes. The driver needs choose/prepay handling. The shop needs article-to-offer lookup. The module has to react to navigatedTo for the MDB screen and the basket screen, which probably also touches the main window so that it forwards navigation. The test asserts the ready caption on label.coffee.msg and that btn.close is enabled afterwards, so the customer can leave once the drink is made.